Every test class in the shop/order test package (the order, sub-order, today-goods order, cart, checkout and buy tests) carries its own `@Config(qualifiers = "h1600dp")` annotation so that the lists lay out all of their rows. The same setting is repeated in each class and can drift as tests are added. The tests also write fully qualified names inline, for example `java.util.List.of(...)`, which makes the assertions hard to read. The tall-screen setting should be declared in one place that every shop test picks up. The assertions should read cleanly. Test behaviour must not change.

Right now each concrete shop test class, among them OrderTest, SubOrderTest, TodayOrderTest, CartTest, CheckoutTest and BuyTest, is annotated with `@Config(qualifiers = "h1600dp")`. The tall screen matters because the tests call `rows(...)` and `row(list, n)` on RecyclerViews and expect every row to be laid out. In CartTest the annotation also sits above the javadoc with a fully qualified name, which is inconsistent. All of these classes extend ShopTest, the abstract helper base, so the setting belongs there.

Robolectric's `@Config` on a superclass applies to its subclasses, and a subclass's own config is merged over it. So putting `@Config(qualifiers = "h1600dp")` on ShopTest, with a comment saying why the screen is tall, keeps the same qualifiers for every subclass. I then drop the annotation from each subclass, and the `org.robolectric.annotation.Config` import from those that have one. The other option is to keep the per-class annotations. That leaves duplication, and a new shop test that forgets the annotation would fail on rows that were never laid out. The one edge case is a subclass that needs different qualifiers. None exists today, and such a class can still declare its own `@Config`, which would merge over the base setting.

While I'm in these files I also tidy the inline fully qualified names. In OrderTest, SubOrderTest, TodayOrderTest and CartTest, `java.util.List.of` becomes `List.of` with a `java.util.List` import. In CartTest, `assertTrue(!((android.widget.CheckBox) ...).isChecked())` becomes `assertFalse` with a plain `CheckBox` import. In ShopTest, `org.robolectric.shadows.ShadowToast` and `android.widget.Toast` get imports. None of this changes what the assertions check.

No new test is needed. The existing suites are the check: every test must still pass with the same row counts, for example `rows(all, 4)` and `rows(shipping, 2)` in OrderTest. That shows the inherited qualifier is applied. It is worth confirming that no test in the package outside ShopTest's hierarchy depended on one of the removed annotations.